When a new restaurant search starts, the list does not reset cleanly. The old results are cleared, but the list view is not reliably rebound, and it can keep its old scroll position. A new search should show a fresh list, from the top, bound to the adapter, just as the activities list should.

Right now the reset path in RestoActivity empties mRestoList with removeAll and, if itemAdapter exists, only calls notifyDataSetChanged. That tells any bound view that the data changed. It does not make sure the ListView is attached to itemAdapter, and it keeps the view's old scroll state. The next search's rows then load into a list still positioned for the previous results. The page-on-scroll logic may also misjudge "at the bottom". I'll instead hand the adapter back to the view with setAdapter, casting the inherited listView from AbsListViewBaseActivity to ListView. This rebinds the view and resets it to the top. ActiviteActivity gets the same treatment. The cast assumes the subclass loaded listView as a ListView before reset runs, which probably still needs a check. I'll also drop the redundant this. on coupDeCoeur in the result-toast check, matching ActiviteActivity. It reads the same field, so behaviour is unchanged.

Tests should pin down a few things. After a second search, the adapter behind resto_list holds only the new rows, not the old ones appended. Its count matches the toast's total. Scrolling to the bottom of the new list still triggers the next page.